The rider-location page is opened with the shop address pasted raw into the URL's query string. Addresses with spaces, Chinese text or reserved characters such as & or # can produce a malformed or truncated query. The address should reach the page intact so it displays correctly.

Right now `getBindData` reads the `shopAddr` extra and concatenates it directly into `/rider/diaodu.html?addr=...&order_id=...`. A real address like "福田便利店(福华三路店) 福田区福华三路88号" contains a space and non-ASCII text, so the string is not a well-formed URL. Any `&`, `#` or `=` in an address would split or cut off the `addr` parameter, and could even clobber `order_id`. The fix is to percent-encode the address as a single query component before building the URL, using Android's `Uri.encode`. The alternative, `URLEncoder.encode`, probably isn't worth it: it needs a charset argument and a checked exception, and it turns spaces into "+", which the page would have to decode as form data.

`Uri.encode(null)` returns null, so a missing extra still becomes the text "null", and a missing `orderId` is still -1. I'll update the comment to match. The order-details test should expect the encoded address in the loaded URL and still check that the fetched page shows the original, decoded address.